The searchable list adapters (deals, news, firmware updates, manuals, guides and others) keep a backup copy of their full data under the name `unsorted`, but nothing is sorted there. The copy exists so that filtering can restore hidden entries. The click handlers also compare `adapterPosition` against a bare -1. The code should say what it means so later readers don't misread the filter logic.

In DealsAdapter, `updateData` fills `items` and a private `unsorted` list with the same collection. `filter` then rebuilds `items` from that copy: all of it for an empty query, otherwise the entries whose lowercased title contains the text. The name misleads. The list is only the pre-filter snapshot. In NewsAdapter it is even copied from items that were already sorted newest first, so "unsorted" is wrong there. I'm renaming it to `unfiltered` in every adapter that carries the same pattern, and updating the NewsAdapter comment that mentions it. A rename in one place only would leave the adapters inconsistent.

The ViewHolder click listener checks `adapterPosition != -1`. I'll compare against `RecyclerView.NO_POSITION` instead. It is the framework's named constant for the same value, so behaviour doesn't change. A tap during removal or relayout is still ignored.

In QuickStartGuidesAdapter, the `p1` parameter of `onCreateViewHolder` becomes `viewType` while I'm there. I'm deliberately not touching the case handling (callers must pass lowercase text) or the `onEmptyList` timing, since this is meant to be behaviour-neutral. Existing filter tests should pass unchanged. Worth pinning down: clearing the query restores every item from the last `updateData`, and a tap on an unbound holder does nothing.